The locked and unlocked app counts in the lock-info service build their WHERE clauses with the flag value written straight into the SQL text. They should bind the value as a query argument instead, matching the parameterized style used for SQLite queries elsewhere.

Right now getlockedappcount and getunlockedappcount call DatabaseUtils.queryNumEntries on the LOCK_INFO table with the selections "locked = 1" and "locked = 0" as literal strings. That works, but it is the one place where a filter value is baked into SQL text rather than passed as a bound argument. queryNumEntries has an overload that takes selection arguments, so I can switch both calls to "locked = ?" with a String array holding "1" or "0". No other signature changes, and callers still get a long back.

The bound value is text while the column is probably an integer. SQLite's type affinity should coerce a bound "1" when it compares it to an INTEGER column, so the counts should not change. I still want to check how the locked column is declared, to be sure. A test should insert rows with a mix of locked flags and assert that both counts match exactly, and that they add up to the total row count.